On the code scan screen, the scan line is missing after the app goes to the background and comes back, even though scanning resumes. The moving line should show again and keep animating every time scanning picks up, so users can see the scanner is active.

scanLineAni first clears any running animation on scanLine, so repeated calls don't stack. It then starts a TranslateAnimation that moves the line from the top of its parent to 90% of the parent height, one pass every 3 seconds, restarting from the top. onActivityPause hides the line, but nothing in scanLineAni makes it visible again. So when the animation is restarted, probably from the resume path, it runs on a view the user cannot see.

I could restore visibility in the resume handler instead. Doing it inside scanLineAni, right after clearAnimation, ties the two together: any caller that starts the animation also gets a visible line, and the pause/resume pairing can't drift apart later. Calling setVisibility(View.VISIBLE) on a line that is already showing is harmless, so the first start and repeated starts behave as before. A test should pause and then resume the view, and check that scanLine is VISIBLE and has an animation attached.